In the broke item top view, an audio item whose title is null shows the literal text "null" in front of the audio icon, because the icon is appended to the title. The header should show only the icon when there is no title, without the stray word.

Right now titleStr comes straight from item.getTitle(). translateTitleLength already treats a null title as zero through TextUtils.isEmpty. For audio items, though, titleStr += appends the audio icon string, and Java string concatenation turns a null left operand into "null". The displayed text then starts with those four letters. titleLength is measured after appending, so it includes them, while translateTitleLength is still zero. So the icon font span probably starts at index 0 and covers "null" plus the icon.

My fix is to turn a null title into an empty string at the point where it is read. That removes the problem for every later use. I could guard only the concatenation branch instead, but that leaves a null title in place for any code further down. An empty title still gives translateTitleLength zero, so the span offsets stay consistent. The existing comment explains the re-measurement by the "null" text, so it has to change: the length is taken again because the icon is appended. A test should pin down that an audio item with a null title renders exactly the icon string. It should also check that non-audio items with a null title end up with an empty string.